Hexadecimal floating-point literals are always judged to be zero, because the zero check stops at the 'x' of the prefix. So a tiny nonzero literal such as 0x1p-2000 is probably not caught as too small and quietly becomes 0. Zero should be detected correctly for hex literals, as it already is for decimal ones.

Right now isZero walks the literal from the first character. It skips '0' and '.', returns false on any decimal digit from 1 to 9, and returns true on any other character. For a decimal string, that other character is the exponent or the suffix, so the rule works. For "0x1p-2000", the scan reaches 'x' at index 1 and returns true before it ever looks at the mantissa. As a result, every hex literal counts as zero, and the caller probably never reports the underflow.

I will detect a 0x or 0X prefix from the character at index 1, guarding that the string has more than one character, and start the scan after the prefix. In hex mode, a letter that is a hex digit ('a'–'f', either case) means the mantissa is nonzero. The exponent marker 'p' is not a hex digit, so it still ends the scan and returns true. Tests should check that 0x0p9 and 0x0.0p0 count as zero, that 0x1p-2000 and 0xAp-2000 do not, that 0X works in uppercase, and that the decimal cases 0.00e7 and 0.01e-400 keep their current results.